The interstitial show runnables are hard to read because their names say the wrong thing. The string passed through is called `adType` or `type`, though it is probably the placement the ad is shown for. The value read from the dashboard preference is called `typeString`, though it is the ad unit id the loader gets. The cached ad is held in a local named `showInterstitialAdFragment1`, and the callback goes by `intersCallBack`. Each name should describe what the value is, and the three runnables should use the same names, with no change in behaviour.

ShowInterstitialRetry runs after the 2-second delay that ShowInterstitialWhenReady posts. It checks the static `InterstitialAdManager.interstitialAd` and hides the loading layout. If an ad is cached, it attaches an `InterstitialShowCallback`, sets `isAdShowing` to true and calls `show`. Otherwise it asks the loader for a new ad and calls `onAdFinished(value)` at once. The logic is fine. The trouble is the naming. The public field `adType`, the constructor parameter `type` and the local `$type` all hold the same string. That string goes as the third argument both to `InterstitialShowCallback` and to `InterstitialLoader.loadAd`, so it most likely names where the ad is shown, not a kind of ad. Worse, the local `typeString` holds the dashboard preference, and the existing comment already says that value is the ad unit id. A reader sees a "type" and a "typeString" side by side that mean different things.

I want names that match meaning, so I use `placement` for the field, the parameter and the local. The local that receives `getDashboardInt()` becomes `adUnitId`, and the cached ad local becomes `interstitialAd`. `$intersCallBack` becomes `$interstitialCallback`, which matches the field name `interstitialCallback` that already exists. I considered keeping `adType` and only adding comments. But the comments already explain the ad unit id, and the names still contradict them, so the names themselves have to change.

The same pattern appears in ShowInterstitialWhenReady and ShowInterstitialRunnable. Both have an `adType` field, `intersCallBack` and `type` parameters, and a `showInterstitialAdFragment` local, so I rename them in step. WhenReady builds a ShowInterstitialRetry and passes `$placement` as the last argument. The constructor keeps its parameter order and types, so positional calls compile unchanged. The public field `adType` is a different matter: anything outside these classes that reads it would break. I still need to search the project for such reads before I finish. Only identifiers change. The message strings given to `Intrinsics.checkNotNullParameter` stay exactly as they are, so any text they produce does not move.

On edge cases, the inner null check on `interstitialAd` remains. That check covers the field turning null between the two reads, and in that case the code still calls `onAdFinished(value)`. On the no-ad path the loading layout is still hidden, and `onAdFinished` still follows the `loadAd` call directly, so nothing is shown there. The order of operations stays the same: the content callback is set before `isAdShowing` is raised, and `isAdShowing` is raised before `show`.

A test should confirm that behaviour is unchanged. With a cached ad, the test should check that the `InterstitialShowCallback` receives the activity, the callback, the placement and the value. It should also check that `isAdShowing` is true and that `show` is called on the activity. With no ad, it should check that `loadAd` receives the activity, the string form of `getDashboardInt()` and the placement, in that order. It should also check that `onAdFinished(value)` is called once and that the loading layout ends up `GONE` on both paths.